The card-drag callback is hard to read and easy to misuse. Drag phases travel as bare numbers 1, 2 and 3, and the listener declaration puts the state before the coordinates while callers and handlers pass it last. Phases need readable names and one consistent argument order.

Right now `CardSelectionHandler` reports a drag by calling `onCardDrag` with the literal 1 on a down that lands on a card, 2 on move, and 3 on up or cancel. `GameLayoutHelper` switches on the same literals, and only a comment says what they mean. The `SelectionListener` declaration names the parameters `state, x, y`, but every caller passes `x, y, state`. All three are ints, so this compiles, but anyone reading the interface gets the order wrong. I'll reorder the declaration to `x, y, state`. Implementations match on types only, so no override breaks.

For the magic numbers, I'll define named drag-state constants on `SelectionListener` itself. Both the sender and the receiver already depend on that interface, so it is a better home than either class. I'll use the constants in the handler's three calls and in the helper's switch cases, which keeps the existing values. Note that `ACTION_CANCEL` still maps to the ending state. A test should check that a down, move, up sequence, and also a down followed by cancel, reaches the listener with the matching constants and the correct coordinates.